Rotating the screen (or having the app restored) on the preview screen loses the picked photo: the mock-up that was showing comes back empty, without the profile picture, because its pages get the picture, colour and patterns only when first built. After a recreate, every mock-up tab should come back showing the same picture and settings, as it did before the rotation.

PreviewActivity builds its five mock-up pages through PageAdapter, which passes imgUri, currentSelectedColor, isColorSelected and bgPatternList straight into fragment constructors such as WhatsappFragment(Uri) and TwitterFragment(Uri, int, boolean, ArrayList). Nothing goes into an arguments Bundle, and the pages have no empty constructor. So when the system recreates the shown page after a rotation, it cannot build it with the picture, and the mock-up comes back blank. Moving every page to arguments would mean reworking each fragment. Instead I can set a FragmentFactory on the support fragment manager before super.onCreate, since restoration happens inside it. The factory calls getData() to read the intent again, builds a throwaway PageAdapter and returns the page whose class name matches. Anything else falls through to the default instantiate. I pass null for the last adapter argument, which should be fine because only createFragment is used. I still need to check that getData() has no side effects that matter when it runs before setContentView.

The constructor comments in WhatsappFragment and TwitterFragment, and the class comment in LinkedinFragment, claim the values are lost on recreation, so they need updating. The test should select each tab, call recreate on the controller, and assert that that tab's profile ImageView still has a drawable.